Several presenters, NotifyPresenter among them, still call their observable and observer helpers AddressUpdateObservable and AddressUpdateObserver. These look like names copied from the address-update presenter. Their parameters also carry vague names such as s, i and code. Anyone reading the notify-me presenter is led to believe it updates an address. The helpers and parameters should say what each request really does, and behaviour should stay unchanged.

In NotifyPresenter, notifyMe(String s, JsonObject jsonObject) builds AddressUpdateObservable(token, code), which calls NetworkInterface.NotifyMe on the IO scheduler and delivers on the main thread. It then subscribes a fresh AddressUpdateObserver. Nothing about the address flow is involved, so the names are wrong, and "code" is really the JsonObject request body. I will rename the helpers to NotifyMeObservable and NotifyMeObserver. I will also rename the parameters to token and jsonObject, and use the same names in notifyMe and in NotifyPresenterInterface. The same kind of cleanup goes into NotifyDelPresenter, MyConversionPresenter, BankDetailsGetPresenter, AffiliateDashboardPresenter and WalletDetailsPresenter. Each of them gets helper names taken from its own endpoint.

I am renaming rather than pulling the pattern into a shared base class. The rename keeps every presenter exactly as it is and is easy to review. A generic helper would change structure across many files without any need. The helpers are public, so I still need to check that no view or test calls AddressUpdateObservable or AddressUpdateObserver on these presenters. Renaming an interface parameter does not break implementers. A test can check that notifyMe still sends the token and body to NotifyMe unchanged, and that the view receives the same callbacks as before.